The live player screen imports the Google API transport and JSON classes under misleading aliases. `NetHttpTransport` appears as `HttpTransportHolder` and `GsonFactory` as `ApiDefaults`. Anyone reading or searching the code cannot easily tell which HTTP and JSON implementations the YouTube client uses. The code should refer to these classes by their real names, and behaviour should stay the same.

In `LivePlayerFragment`, `createYouTubeClient` builds the transport as `HttpTransportHolder()`. The companion's `jsonFactory` comes from `ApiDefaults.getDefaultInstance()`. Both names are only import aliases for `NetHttpTransport` and `GsonFactory`. Neither alias says what the class is: "Holder" suggests a wrapper and "ApiDefaults" suggests a settings object. So a reader has to go back to the import block to learn that the client uses the java.net transport and Gson. I will drop the `as` clauses and use the plain class names at both call sites. The explicit `JsonFactory` type on `jsonFactory` and the request initializer that calls `addAndroidHeaders` stay as they are.

This is a rename at the source level only, so the same constructors and factory calls run. One risk is a name clash: if something else in this file already uses the simple names `NetHttpTransport` or `GsonFactory`, the aliases may have been avoiding it. That needs a check before removing them. No other file should need edits, because Kotlin import aliases are file-local. A test need only confirm that `createYouTubeClient` still returns a working `YouTube` client; compiling the file is the main check.